The leggings enchantment tests only check that each effect fires when its condition is met. Nothing shows what happens when the condition fails, or that the every-other-hit rule, the re-arm rule and the cooldowns hold. Last Stand, Revitalize and Assassin have no check that they stay quiet before their trigger or right after firing. TNT, Electrolytes and the dark and rage pants have no check of their plain outcome. A regression in this gating would pass unnoticed. The tests should cover both sides of each condition and the follow-up hits.

The current pants tests set up the triggering state first and then assert the effect. Last Stand sets health to 7, hits once and checks Resistance II for 80 ticks. Revitalize sets health to 8 and checks Regeneration and Speed. Assassin sets the wearer sneaking and checks the teleport to (2, 65, -2.5). Each of these would still pass if the enchantment fired on every hit regardless of health or sneaking, or ignored its own cooldown. Only the happy path is pinned.

Each test should start in the non-triggering state, hit, and assert nothing happened. Then it should move into the triggering state and assert the effect. Then it should hit again and assert the effect does not come back. For Last Stand I hit twice at full health and expect no Resistance. Then I drop health to 7 and hit twice, which gives the same level and duration as before. Then I remove Resistance with `func_184589_d` and hit once more, expecting none. My reading is that the enchantment acts on every other hit, so the first, third and fifth hits count, and it fires once until re-armed. A comment should say this, because the hit counts in `scene.hit` only make sense with that in mind. The exact re-arm rule still needs a look in the enchantment code, so the test should assert only the observable outcome.

Revitalize follows the same shape. One 3-damage hit at full health gives no Regeneration. Health goes to 8, then a hit triggers it. After removing Regeneration, two more hits must not restore it. The comment should explain that the hit right after a trigger is skipped by the alternation, and the cooldown blocks the next one. Otherwise a reader could think either rule alone explains the result. For Assassin, a hit while not sneaking leaves x at 0. A hit while sneaking teleports. Then I reset the position with `func_70107_b(0, 64, 0)` and hit again, expecting x to stay 0. The wearer is probably still sneaking at that point, so only the cooldown can explain it.

The enchantments whose effect depends on a condition about items or other entities get one combined test for the fail cases. TNT: holding a plain TNT item (id 46) and placing it must leave a normal TNT block at the target position. Electrolytes: a kill by a wearer without Speed must not grant Speed. Then I stack Misery, Sanguisage, Do It Like The French III and Brakes on the same leggings. The target mob wears no leather, has no golden helmet and has only Speed I. Two hits of 1 should take the mob to 98, which probably assumes it starts at 100. The wearer must stay at 10 health, meaning no lifesteal. The mob's Speed effect must be the very same instance I applied. That last check is why I need `assertSame`: an equality check might not catch Brakes quietly replacing the effect with an identical one.

Two hits there rather than one keeps the test honest against the every-other-hit rule. A single hit might land on a skipped turn and pass for the wrong reason.

The test names should change to state the extra behaviour, such as "once until re-armed" and "then cools down", so a failure points at the broken rule. No production code needs to change for this. I should confirm that the `Scene` and `Host` helpers used here, and the mob's starting health, behave as these asserts assume.